SwiftBody decides how to split the long free-text fields 45A (description of goods and services), 46A (documents required) and 47A (additional conditions) into their storage parts using the numbers 4000 and 8000 typed directly into each setter. The same limits are copied across three methods with nothing tying them together, so changing a column size means hunting down every copy and hoping none is missed. These thresholds should be defined once in the project's shared SWIFT dictionary of limits, the same way validator limits are, while the splitting behaviour stays exactly as it is today.

Right now each of the three setters for 45A, 46A and 47A runs the same ladder of checks. If the input is not blank and its length is at most 4000, the whole string goes into the first part field. If it is longer than 4000, the first part gets substring(0, 3999). A second block then checks for length above 4000 and at most 8000, in which case the second part gets everything from offset 3999 to the end. Above 8000, the second part gets substring(3999, 7999), and in the 46A setter a third part gets the rest from 7999. The literals 4000 and 8000 appear six times per method, eighteen times across the three.

The problem is maintenance. These are storage capacity limits, and they are spread as bare numbers through the setters. The validator is being moved the same way: its BIC regex, BIC min and max lengths, and MUR regex and max length now come from SwiftDictionary instead of local variables. SwiftBody should follow that pattern so all SWIFT-related limits live in one place.

I am adding two constants to SwiftDictionary, SWIFT_MSG_FIELD_VALUE_LENGTH_01 and SWIFT_MSG_FIELD_VALUE_LENGTH_02, holding 4000 and 8000, and using them in every length comparison in the three setters. I am deliberately not restructuring the methods into a shared helper or a loop over chunk sizes, even though the triplicated shape invites it. Doing that would change control flow at the same time as the constants, and subtle differences, such as 46A having a third part while 45A and 47A stop at two, make a merged helper riskier than a mechanical swap. Keeping the redundant else-if conditions as they are means the branches behave identically for every input length.

The substring offsets 3999 and 7999 still stay as literals after this, so the cut points are not yet derived from the new constants. Anyone changing the constants later has to adjust those offsets too, and I should keep that in mind rather than assume the dictionary is now the only source of truth for this splitting. Whether SwiftBody already imports SwiftDictionary, or needs the import added alongside the validator's, still needs a look when I make the edit; both live in the util package, so it is a single import line either way.

Edge cases are all at the boundaries. A string of exactly 4000 characters must land whole in part one and leave part two untouched. At 4001 the first branch switches to substring(0, 3999) and the second block takes from offset 3999 to the end. Exactly 8000 must still fall in the "at most" branch, and 8001 must take the 3999 to 7999 slice, with 46A also filling its third part. Blank or null input must skip everything, as the isBlankOrNull guard does now. Since the constants replace literals one for one, none of these outcomes should move.

A test should pin the part fields for each of the three setters at lengths 4000, 4001, 8000 and 8001, plus a blank input, asserting the exact contents of each part. That fixes today's behaviour so that this change, and any later change to the constants or offsets, is caught if the split shifts. A small check that the two constants equal 4000 and 8000 would also guard against someone editing the dictionary without realising these setters depend on it.